The callback interfaces for media player events use unclear method names, `onPrepared2` and `onInfo2`. The "2" suffix says nothing and reads like a duplicate of the platform listener methods. They should get descriptive names so that implementers and callers can tell what each method handles.

Today `PreparedListenerWrapper.PreparedCallback` declares `onPrepared2`, and the wrapper calls it from its prepared path. That call sits inside a try block, and a branch there calls the callback and then throws null. `InfoListenerWrapper.OnInfoCallback` has the same shape with `onInfo2`. The numeric suffix carries no meaning, so I want to rename them to `handlePrepared` and `handleInfo`. The "handle" prefix also keeps them clearly apart from the framework's own `onPrepared`/`onInfo`. The signatures stay as they are: the parameters and the return type, void for prepared and boolean for info, do not change. I am not touching the control flow around the calls either, including the throw-null branch and the error reporting in the catch.

Renaming an interface method breaks every implementer. So `WebViewBridge` has to change too: its anonymous callbacks and its delegating wrapper classes must use the new names. Any other implementers in the project still need a search. Because the mechanical renames go into the same pass, `WebViewBridge.isEnabled` is renamed to `isTruthy`, which matches what it computes. Its callers need checking too. A test should confirm that a registered callback still receives the wrapper and the player on prepare, and that the info callback gets `what` and `extra` and returns its boolean.